The privacy policy and service agreement pages always open in Chinese (zh_CN), whatever language the user has chosen in the app, while the other web pages follow that language. Users should see these legal documents in their own language, like the rest of the app.

Right now, in WebActivity, the `when` over `webType` builds the privacy policy and service agreement URLs from `AppConfig.serverUrl` with a hardcoded `lang=zh_CN` query parameter. Every other web type falls through to the `else` branch, which already appends `LocalLanUtil.transformLanguage()`. The legal pages therefore ignore the user's language, and the comment above says this outright.

The smallest fix is to use `LocalLanUtil.transformLanguage()` for those two branches as well, keeping the legal host and paths as they are. I keep the separate branches rather than folding them into `else`, because they use a different base URL from `it.url`. The title still comes from `titleStringResId`, so it is unchanged. The comment needs to stop claiming zh_CN.

One edge case: the legal host has to serve every language code that `transformLanguage()` can return. Probably it does, since other pages accept the same values, but I still need to check that. A test should check that both legal URLs carry the current language code instead of zh_CN.